The Javadoc on each test in MainScreenTest begins with a bare code such as J8, J12 or J17. Those codes point to a numbering scheme that nobody reading the file can look up, so a reader cannot tell which feature a test covers without reading its body. I want each code replaced with a short plain name for the feature, such as home screen, settings, rate dialog, ads or network check. The descriptive text after the code should stay as it is. The download tests get the same treatment, so the suite stays consistent and readable.

Every test in MainScreenTest has a one-line Javadoc that opens with a code, such as "J8:", "J12:", "J14:" or "J22:", followed by a short description. The same code appears more than once. J8 covers the home screen test and the launch-counter rule. J12 covers the settings switch, the settings entries, the help dialogs and the language choice. J17 covers the Appnext banner, the empty-key rule, the type "1" banner, and the two interstitial tests. The codes group the tests by feature, but the file never says what any code means. The download tests use the same scheme in their class comment and their section dividers, and I am updating those too.

The trouble is that the codes are opaque. To learn what a test is about, someone has to read past the code, or find wherever the J-numbers were defined. That definition probably sits outside this project's sources, and I would rather not depend on it. Test names are already descriptive, so the code adds nothing unless it says something the reader can use. A feature name does that, and it keeps the grouping the code was meant to give.

I could delete the codes and leave the descriptions alone. But then tests on the same feature lose their visible link, which matters here because the file is split into "one test per job" and "rules and branches". A test like the launch-counter one under rules and branches belongs with the home screen test above it, and only a shared label shows that. Another option is to keep the codes and add a legend at the top of the file. That keeps an extra lookup in every comment. Replacing each code with a feature name, in the same spot and before the same colon, is the smallest change that makes each comment stand alone.

The labels have to be consistent. Each code maps to one name everywhere it appears:
- J8 → "Home screen"
- J12 → "Settings"
- J14 → "Back navigation and menu"
- J15 → "Rate dialog"
- J17 → "Ads"
- J18 → "Companion app"
- J19 → "Network check"
- J21 → "Proportional thumbnail"
- J22 → "Confirm dialog"

Some descriptions read slightly redundantly after the label, for example "Settings: a language picked in settings…". I am leaving the descriptive text untouched, so the change stays purely a relabel and nobody has to recheck the wording against what the tests assert.

In the download tests, the class comment lists J9, J10, J11, J13 and J16. I am turning that into a sentence naming download by pasted link, my downloads and player, multi-select, auto-download and logs. The divider lines marked J9 to J16 become named section headers. Since the code numbers are skipped, I should still search the rest of the test sources for stray "J" references. Any other leftovers would keep the old scheme alive in one place.

Only comments change, so no behaviour is touched. Nothing new needs a test. The existing suite should compile and pass exactly as before, with the same test methods and the same assertions. The only thing to check is that no code or string inside a test body was edited by accident while relabelling.